The YouTube player factory and other source files import AndroidX and Media3 types under cryptic aliases such as s0_2, r0_2, n_2, v0_2 and y_2. This makes signatures and annotations hard to read and review. The same aliases are also reused across files for unrelated types. Code should refer to these types by their real names, with behavior unchanged.

Right now YoutubePlayerFactory imports OptIn, UnstableApi, DataSource, TransferListener and DefaultHttpDataSource under short aliases. Because of that, its opt-in annotation, the provide signature and the Factory construction all read as opaque tokens. The code works: provide builds a DefaultHttpDataSource.Factory and sets the user agent and transfer listener. It is just unreadable. The same alias v0_2 also appears elsewhere for OnBackPressedCallback, meaning two different things in two files, which invites confusion. I'll drop the aliases and use the plain type names in the imports and at every use site.

The PlayerFactory alias for DataSourceFactoryProvider is a meaningful name rather than an opaque token, so I'll leave it. Since provide overrides an interface method, its parameter and return types must still match the interface exactly. Only the spelling changes, so that holds. No test needs to pin behavior here; compiling the module is the real check. The other files that use these aliases, such as the activity's back-press callback, get the same cleanup.